CustomActivity, FlowerActivity, ServiceDetailActivity and CarDetailActivity each keep their own hand-set `destroyed` flag so that a late download message does not start the mini-program share. The activity already tracks whether it is destroyed. I want these screens to rely on that state instead, removing the duplicate bookkeeping that could drift.

Today each activity declares a private `destroyed` boolean and sets it at the top of `onDestroy`, beside `handler.removeMessages(1)`. The handler checks `msg.what == 1 && !destroyed` before calling `ShareUtils.initXcx`. The flag only repeats what the activity already knows. The same pattern is copied into four classes, so I'd rather query `isDestroyed()` in the handler and delete the field and its assignment everywhere. I'll keep `removeMessages(1)` in `onDestroy` because it drops a message already queued. The `isDestroyed()` check covers a message the download thread posts after destruction.

The handler is created in field init with no looper argument, so it probably runs on the main thread. That means it cannot race `onDestroy` itself. `isDestroyed()` needs API 17, so I still need to check the project's minSdk. I'll also update the ServiceDetailActivity comment, which mentions setting `destroyed`. A test should post message 1 after the activity is destroyed and assert `initXcx` is not called. It should also assert the share still starts while the activity is alive.